The settings screen's helpers reach the view model through the static accessor `SettingsFragment.accessViewModel(...)`, and they toggle progress through `ProgressView.ProgressViewDefaults`. The settings feature is being reworked into a Compose-based fragment. These helpers should use the fragment's own view model and progress handling, so the feature compiles and behaves consistently.

Right now `ObserveLifecycleCoroutine` waits until the view lifecycle reaches the given state. Then it collects the `loading` flow from `SettingsFragment.accessViewModel(settingsFragment)` and passes each value to `ProgressView.ProgressViewDefaults.show(settingsFragment, loading = it)`. The fragment now exposes `viewModel` as an internal property injected through `instance()`, so the accessor indirection isn't needed. The other settings helpers (sheet contents, navigation events, the navigator action, the sheet visibility collector) are moving to `fragment.viewModel` in the same way. This class should match them.

For progress, I'm dropping the `app.network.base.ProgressView` import. I'll branch on the boolean instead: `showProgress()` when true, `hideProgress()` when false. I expect those come from the new base class, but I still need to check that they exist on `BaseComposeDelegate` and are visible here. Both branches have to be handled so a false value actually hides the indicator. A test should emit true and then false from `loading` while the fragment is STARTED, and check that show and then hide are called. It should also check that collection stops once the lifecycle drops below the state.